On the activity list screen, paging breaks after the first load: the footer always reports "no more data" after any non-empty result, so later pages can never be loaded, even after pull-to-refresh. Also, when the list turns out empty, old items stay visible behind the empty view. Loading more should work until a page actually brings nothing new, and refresh should start fresh.

Right now, whenever the result branch with items is taken (probably the one where showList is non-empty), the code calls refreshLayout.finishLoadMoreWithNoMoreData unconditionally. Nothing on this screen ever calls resetNoMoreData, so after the first successful page the footer is stuck and loadNextPageDate can't be reached through load-more again. I want to mark no-more-data only when the page just fetched, commentsTemp, is empty. A refresh also has to clear that state. loadFirstPageData already resets page and clears showList, so calling resetNoMoreData there covers both pull-to-refresh and the initial load.

In the else branch, where the empty view is shown, the adapter still holds whatever it had before. After a refresh that returns nothing, those stale rows would sit behind llNull. So I also push showList to the adapter there. A test should check three things: load-more keeps working while pages return items, it stops once a page comes back empty, and refreshing makes it available again with the adapter emptied when there are no results.